The generated binding classes declare their constructors with a parameter type named `androidx.databinding.c_2`, which is unclear and does not match the data binding library's `DataBindingComponent` type. Binding constructors should take the real component type so the bindings compile and can be created normally.

Right now `BarcodeScannerBinding` has a public constructor taking a View and an `androidx.databinding.c_2`, plus a private one taking that same type, the root and the bindings array. The public one hands the component to `ViewDataBinding.m` with a slot count of 3. The private one passes it up to the `ScannerViewBinding` super constructor along with the `CompoundBarcodeView` from slot 1. The parameter type is the odd part. Every sibling binding uses the same odd name, so this is probably one naming problem across the whole set of generated bindings, not a local bug.

The fix is to spell the type `androidx.databinding.DataBindingComponent` in both constructors and leave the rest alone. The slot count, the `sViewsWithIds` entries and the super call keep their current shape. Renaming only this file would leave the others inconsistent. The other bindings need the same change, and so do related spots such as `R.ViewIds` becoming `R.id` and the adapter import packages. A compile check should confirm that each binding builds, and that the component passes through unchanged to `ViewDataBinding.m` and, where the super call takes it, the superclass.